Launching a linked app from the bottom navigation and drawing its nav icons depend on accessors of the `Application` model that do not match what the model provides. The target package and activity should both come from the app's stored activity path. The selected and unselected icons should load from the model's large and small icon URLs, so launching and icon display work again.

In `AppUtils` the launch code reads `getActivityClassName()` twice. It uses it once to decide whether to set the chat action and once to build the `ComponentName`, together with `application.getPackageName()`. The icon code loads `getSelectedIconPath()` when the item is active and `getIconPath()` otherwise. The model stores an `activityPath` in "package/activity" form and exposes the text after the last "/". I will call that accessor `getActivityName()` and give the model a matching package accessor that returns the text before the first "/". Both halves of the component then come from the same field, so they cannot drift apart. For icons, the active item gets `getLargeIconUrl()` and the inactive one gets `getSmallIconUrl()`. Both are still prefixed with the Axess server address, as before.

Edge cases: an activity path with no "/" yields the whole string for both the package and the activity name, which is probably not a valid component. The chat check compares against the full class name. A relative form like ".ChatsActivity" would therefore miss the action, and how `ComponentName` treats a leading dot still needs a look. Tests should pin down the package and activity split, the chat action being set, and which URL the active and inactive states load.